The image-handling code in the share and edit screens uses unclear local names: decodeString holds bytes, decodeByte holds a bitmap, and there are coba and immagex. Readers trip over them. I want clearer names with no change in behaviour, so the decode and encode paths are easier to follow and maintain.

In ShareNgutanginActivity, the non-empty Base64 string in shareImage is decoded to bytes and then to a Bitmap, which goes into img_result. The bytes sit in a variable called decodeString and the bitmap in decodeByte, so each name describes the other's type. I'm renaming them to decodedBytes and decodedBitmap. The logic stays exactly the same. If BitmapFactory returns null, the view still gets a null bitmap, and the empty-string guard is unchanged.

The same clean-up belongs in EditNgutanginActivity. There, coba becomes bmp, and it has to be renamed everywhere it is used, including the encodeToBase64 call in the share handler. That call still encodes the bitmap decoded when the screen opened. In encodeToBase64, the immagex alias serves no purpose, so I'm dropping it and compressing image directly. Because this is a pure rename, no new tests are needed. A build check plus an existing share round-trip, which decodes the same image it encoded, is enough.